The helper that comments on a personal moment topic accepts mentioned users and images as lists of anything. A wrong element type only shows up when the request is serialised. It should accept only the mention-user and media types that the post body expects, as the other topic-comment helpers in this package do.

Today `commentPersonalMomentTopic` takes `atUsers: List<Any>` and `images: List<Any>`, while its `audio` parameter is already typed as `SendPostMessageBody.Audio?`. Its sibling helpers are moving to `List<MentionUser>` for mentions, `List<SendPostMessageBody.MediaBean>` for images and `List<SendPostMessageBody.Audio>` for audios: `commentTopicCall`, `commentTopicReplyCall` and `SendTopicRequest`. The `Any` lists let a caller pass a UI model or some other object, and it would be sent as-is. I am tightening this signature to the same types and importing `MentionUser`. I prefer that to converting inside the helper, because callers are the ones who know their source models.

These parameters stay non-null here, unlike the nullable siblings. I will not change that. I still need to check how the body of the function hands these lists to `PersonalMomentBody`, and whether those fields are typed to accept them. Every caller of `commentPersonalMomentTopic` must now map its selections to `MentionUser` and `MediaBean` before calling. I need to find those callers and update them. The compile itself is the main check. A test could also confirm that the mentions and images reach the request body unchanged.